The app reaches its Touiteur application object in several inconsistent ways: get(), getInstance(), getAppContext() and a public instance field. Preference helpers and cookie storage should all go through one access path, so every call site behaves the same and the older accessors can be retired.

In PersistentCookiesManager, the static PREFS_VIDEOS_COOKIES key and getPreferences() both call Touiteur.get() to obtain the package name and the SharedPreferences file. Sibling classes do the same work through Touiteur.getInstance(), Touiteur.getAppContext() or Touiteur.instance. Each one resolves to the same application, so the variety brings no benefit. It does mean that any change to how the application reference is held has to track four spellings. I am moving every site to the single appContext static, which also lets the accessor methods be removed later.

The preferences file name stays the package name, and the key suffixes stay the same, so stored values keep resolving. Static key fields still read appContext during class initialisation, so appContext must be assigned before these classes load, just as the old accessors required. I still need to check where appContext is set. A test should confirm that the keys and the preferences file name match their previous values.